A shared utility class lives under kotlinx.coroutines with the meaningless name a0_2. It covers session things like storing the login bean and reading the current user ID, plus view helpers: hiding views, click handling and dp conversion. Call sites such as the anchor filter dialog, payment and gift dialogs, the room PK card and many instrumented tests read as noise, and nobody can tell what a0_2.T or a0_2.m do without opening the class. We want the class to have a descriptive name so callers are readable. Behaviour must not change.

Right now AnchorFilterDialog imports kotlinx.coroutines.a0_2. It calls a0_2.T on callPriceRv and callPriceView when mode is not 1. It also wires the close, reset and filter buttons through a0_2.m with a click block. Other callers use a0_2.v for dp conversion, a0_2.Q and a0_2.N for the current user, and a0_2.Z to store a login bean in tests. One Kotlin file imports a0_2.G0 and a0_2.T directly as members. The class really bundles two concerns, session state and view utilities, and the name says neither.

I could split it into separate session and view helpers, but that would touch every call site's member choice and risk behaviour drift. A single rename to SessionAndViewUtils keeps every member name and signature as it is. That makes it a mechanical change across all callers. I leave the package as kotlinx.coroutines for now. Moving it would widen the change, and whether it should live elsewhere still needs a look. The single-letter member names stay too. Renaming them is a separate step.

Every reference has to move together or the build breaks. That covers the Java imports and qualified calls like kotlinx.coroutines.a0_2.v in PaymentMethodDialog. It covers the Kotlin member imports of G0 and T and all the test setUp helpers that call Z. I'll grep for a0_2 across main and test sources afterwards. Any reflection, ProGuard rules or string references to the old class name probably also need checking. No new test is needed beyond the existing suites compiling and passing. BusinessAoTest, which stores a login via Z and reads the token back, is a good guard that session storage still works.